On the notifications screen, tapping "Push on" registers the device again but gives no sign that anything happened. The user sees no confirmation, and a failure does not show up either. Separately, the account header on that screen holds a permission request that is never launched. "Push on" should confirm with a message such as "Push on for this device" and show any error below the setting. The header should use the same notification permission request as the push setting.

Right now PushSettings hands PushSetupLauncher two empty lambdas. The "Push on" click therefore runs the registration and reports nothing, on success or on failure. The result state already drives the line of text below the setting, and vm.showMessage is there for a short confirmation. So the success callback should show "Push on for this device" and the failure callback should write its message into result.value. That way an error sits in the same spot where a refused permission already shows.

The notifications screen in ScreenHelpers builds its own RequestPermission launcher with an empty callback and passes it to PortfolioContent. That launcher is the one nobody launches. PushSettings already creates the permission request that PermissionSetupAction uses. Rather than register a second launcher, I will have PushSettings return that request as its c.j_2<String>. The screen can then take it and pass it to the header, so both places share a single request whose result goes through the push setup. I will update the doc comment to say what is returned. The existing AccountJobsTest push test should go on past "Enable push": it should click "Push on" and wait for "Push on for this device", which shows the re-registration both runs and reports its result.